The school scoring-run home can be reached in tests only by building it out of band and adding it over the main screen. That is not how a student meets it. In the app it should be a page of the Sport tab, with its own head button, for as long as the user is an authorised student, and it should go away when the student is unbound. The test helper that opens the home should reach it the way a student does. The tests should then cover the real path: the home appears once the student is bound and disappears after unbinding.

Today the `home(MainActivity)` helper finds the `FragmentSport`. It asks the school provider through `ChannelUtil.getScoringRunInstance().getUISportScoringRun(main, sport)` for a fresh `UISportScoringRun`, adds it with `addContentView` at match-parent size, and calls `initView` on it by hand. That view is held by the main screen's content, not by the Sport tab. So a test passes even if the Sport tab never shows the page.

`FragmentSport.InitPageSort` is getting a branch that puts `mUISportScoringRun` first in the pager, with a head button titled by the scoring-run delegate, while the app comes from the school channel and that view exists. With that in place, the helper should tap the head button inside `sport_ctrl_layout` whose text is the provider's `getTitle()`. It then waits on `sport_viewpager` until the view tagged "SportUI:" plus the current item is a `UISportScoringRun`, and uses that view. I'm leaning on the pager's existing tag scheme rather than keeping a reference to `mUISportScoringRun`, because the tag is what the pager actually displays. That tag scheme still needs a look. The wait matters because the page list is rebuilt asynchronously after authorisation. The `ViewGroup` import goes, `ViewPager` comes in, and the existing wait for the home sections stays.

Callers change with this. `ScoringRunTest` can no longer open the home before the student is bound, so it authorises first and calls `home(main)` afterwards. Its "no task" toast check and the `reload()` call go. `ScoringRunHomeTest` should pin down removal: after `unbindStudent`, the home's parent becomes null and no head button carries the scoring-run title.